The item painter for the tab strip no longer matches the control it paints. The control now talks in terms of tabs, an overflow button and an add button, and its measuring, geometry and theme-derivation helpers have new names. The painter still uses the older item, indicator and expander vocabulary, so it does not build against the current API. I want the painter moved over to the current vocabulary so it builds again and paints and measures exactly as it did before. Its sibling skins need the same update so the strip's skins stay consistent.

Today the painter talks to the control through the older accessors. It reads items with getItems and getItemBounds, and selection state with isItemSelected, isItemPressed and isItemFocused. The side buttons are handled through hasIndicator and the isIndicator* methods, and through hasExpander and the isExpander* methods. isPaintable checks getOverflow().isActive() and isDetached. The leading edge is painted from getLeadingEdgeBounds. Measurement goes through measurer.measureFlow, content bounds come from getLayoutBounds, and the per-item theme is built with canvas.deriveTheme, ItemStyleResolver.resolve and ControlState.HOVERED. The control and its helpers have moved to a tab-strip vocabulary, so every one of these call sites has to follow.

The mapping is mostly one to one. Items become tabs, so I use getTabs, getTabBoundsAt, isTabSelected, isTabPressed and isTabFocused. The indicator becomes the overflow button and the expander becomes the add button, each with its own showing, bounds, enabled, hovered, pressed and focused queries. isPaintable keeps its three-part conjunction but calls isOverflowActive and isStacked. getLeadingEdgeBounds becomes getStripRect, getLayoutBounds becomes getGeometry, and measureFlow becomes layoutBlock. For the per-item theme I call canvas.resolveStyleWith with CheckableItemSkin.itemStyle and ControlState.HOVER. That way this painter and the checkable skin resolve item style through the same entry point, and I do not keep a separate resolver alive.

I could add thin alias methods on the control and leave the painter untouched. That would keep two vocabularies for the same concepts and hide which one is current. The sibling skins are already being moved in the same sweep, so switching the call sites directly is cleaner. The one mapping I do not take for granted is isDetached to isStacked. The names do not obviously mean the same thing, so I want to confirm that isStacked really is the condition under which this painter must step aside.

Behaviour must not drift. The loops over tabs still count hidden tabs in the index, so getTabBoundsAt(i) stays aligned with the list. The connector pass still pairs each visible tab with the previous visible one. The comment in the measurement code says the detail array length equals the string length passed to charLimit, and that still holds because only the measuring call is renamed. The hint still uses hintChars.length + 1 as its limit and adds HINT_GAP only for a non-blank hint. The overflow and add buttons still return early when not showing or when their rectangle is empty. Enabled still gates hovered, pressed and focused.

Other parts of the strip need the same treatment. These include the list-item skin's leading and trailing marks, the checkable skin's frame and outline, the item-list skin's empty and stacked branches, and any other callers of the old names. Those edits need a careful read on their own. I keep this file to renames and the shared style hook.

A test should pin down the behaviour, not the names. isPaintable should be false whenever overflow is active, the control is stacked, or the theme is not emphasized. connectorAlpha should be zero beside a selected or pressed tab. Measured height should equal the detail block height, plus the gap and hint height only when a hint is present. The overflow and add buttons should paint nothing when hidden or zero-sized. Hidden tabs should not shift the bounds used for later tabs.